The map bubble code in the branches overlay is hard to read. It places the popup with a bare alignment value of 81, it casts items from the fragment's branch list to `BranchesInfors` when they already have that type, and `createItem` uses a one-letter parameter name. The code should state its intent plainly, place the bubble exactly as it does now, and read the same way as the other map code that places bubbles.

Right now `onTap` fetches the tapped branch through `(BranchesInfors) fragment.infos.get(index)`. It then rebuilds the popup's `MapView.LayoutParams` with a final alignment argument of the raw number 81. That is the value meant to sit the bubble above the marker. The cast looks unneeded because the next lines call `getBranchName()` on the field directly, so `infos` is probably already typed as a list of `BranchesInfors`. I still need to confirm that, or the code won't compile once the cast goes. For 81 I'll use the named `MapView.LayoutParams.BOTTOM_CENTER` and not a local constant. The library already defines the name, and the other overlay and the fragment's three `updateViewLayout` calls make the same swap in this change, so one spelling is used everywhere.

Behaviour must not change. I have to check that `BOTTOM_CENTER` really equals 81 in the map library version we use. A check on the popup's layout params after a tap should show the same alignment and offsets as before. Renaming `i` to `index` in `createItem` is cosmetic and matches `onTap`.